The name `BattleState.isInBattle()` is misleading. It reports whether the character is on a scripted multi-map trip, not whether it is fighting. Callers such as AutoMove read as if they avoid combat. The check should be named for what it does, so each map-travel gate says plainly what it waits for.

In AutoMove, the two class-map trips (targets `classId + 21` and `classId + 24`) and `returnToStart` share one pattern. They call `BattleState.requestMap` only when `BattleState.isInBattle()` is false. Here that guard only stops a second map request from being issued while a route is already in progress, and nothing in it relates to combat. The same goes for AutoNavigator, BossHunt's "Dừng di chuyển" item, BossAnnouncement's click-to-travel/stop toggle, and the AutoTrain tasks. The tests also assert this flag turns on after `travel(6)` and off after `reach(6)` or `stopMoving()`. So I'm renaming the query to `isTravelling()` and leaving the logic alone. I prefer that to adding a separate travel flag and keeping the old name, because two names for one state would invite drift.

The rename affects every caller, so all of them move together, including the test assertions and the comments that say "in battle." AutoMove's behaviour stays identical: it still skips re-requesting while a trip is running and retries once it ends. The existing BattleStateTest cases under the new name should pin down that the flag rises on request, falls on arrival, and falls on `stopMoving`. I'll also tidy related misleading names in the same pass, such as `isAttacking` to `isPicking` and `hasFlag` to `hasTicketEffect`.